The Assassin's Saber gives its holder a Strength boost whenever a saber sits in the off hand, even if the main hand holds some other weapon. The boost is meant to reward dual-wielding, so it should apply only when both hands hold an Assassin's Saber.

The in-hand tick procedure for the saber checks only m_21206_(), the off-hand item. If that is ASSASSINS_SABER, it applies MobEffects.f_19600_ for 2 ticks at amplifier 1 on the server side. Nothing checks the main hand, so an off-hand saber beside an Infernal Sword still grants the effect. The procedure is probably invoked from the saber's inventory tick, which also runs when the saber is in the off hand, so the condition itself has to reject that case. I'm adding a main-hand check with m_21205_() and requiring both hands to match, rather than dropping the off-hand check. Dropping it would just move the bug to the other hand.

The test should pin down three cases. With the saber in the off hand and an Infernal Sword in the main hand, no Strength effect is applied. With the saber in the main hand and Keratin in the off hand, none is applied either. With sabers in both hands, the effect appears.